The Dagger factory for the inbox item currently supplies an inbox item view model, but the graph needs this binding to supply the message icon provider, built from the same ApiService. As it stands, anything injecting the icon provider through this factory gets the wrong type, so the wiring does not line up and will not compile. The factory's existing entry points should keep working.

Right now InboxItemViewModelFactory implements dagger.internal.Factory<InboxItemViewModel>. Its get() calls provideInstance, which asks the Provider<ApiService> for an ApiService on every call and wraps it in a new InboxItemViewModel. The static newInboxItemViewModel builds the same object straight from a given ApiService without going through the provider. The type produced is simply the wrong one for what the binding has to supply, so I am retargeting the factory's generic parameter and every return type and constructor call to MessageIconProvider. I am also fixing the class Javadoc so it names the type actually produced.

I could rename the class and its static methods too, but create and newInboxItemViewModel are probably referenced from the component code. So I am keeping those names and the Provider<ApiService> dependency as they are, and changing only what gets built. Two things still need a look. MessageIconProvider has to expose a constructor that takes a single ApiService. The call sites may still expect an InboxItemViewModel from this factory. Separately, the fragment members injectors need their unclear viewModelFactory type replaced with ViewModelProvider.Factory so injection compiles. A test should pin down three things. get() returns a MessageIconProvider. Each get() call hits provider.get() again. newInboxItemViewModel builds one without touching any provider.